The helper class of argument checks and numeric conversions goes by an opaque name, kc1. Its call sites in drawables, spans, encoders and timelines therefore don't say what they depend on. The class should have a descriptive name used consistently everywhere, so readers can tell what these calls are for.

In ScaledDrawable, getIntrinsicHeight, getIntrinsicWidth and the bounds computation in onBoundsChange all round their float values through kc1.X. The name kc1 tells nothing about the class. The class also holds validation helpers that other classes call: l takes a boolean condition, o an index and a count, t a range. So I am renaming it to ArgumentChecks. I'm not splitting the rounding helpers into a separate class. That would touch the same call sites and force a decision about where every method belongs, which is a larger job than the problem calls for.

The rename has to reach every caller in the same step or the build breaks. That means DrawableSpan, TextSpanHelper, MapEntryList, HeaderList, Base64Encoder, GraficoVelocidad's import, and probably more. Comments that mention kc1.X or kc1.W need updating too. Behaviour must not change. The method names stay as they are. Existing tests on intrinsic sizes and bounds should pass unchanged, and a successful compile is the main check that no reference is left behind.